Callers of DownloadCoordinator.toDownloadedEntities and the other set-returning accessors use a project-specific BlocklistEntries type. They should use Guava's immutable set instead, so these values share one standard immutable-set type across the codebase and can be handed straight to Guava-based code.

In the comment-event branch (case 13), the consumer converts the before and after DownloadSnapshots with DownloadCoordinator.toDownloadedEntities. It holds both results as BlocklistEntries. It then calls getClass() on each to fail fast on null before it compares them. The producing side, and a number of entity models, web clients and presenters, are being moved to return ImmutableSet. So this local typing has to follow, or the assignments no longer compile.

I'll change only the declared types of the two locals and add the Guava import. The null-check idiom and everything after it stay as they are. Since the converter for a null list returns an empty set rather than null, those getClass() checks should still pass in that case. Other consumers that cast to BlocklistEntries, and any remaining references in files I haven't touched yet, still need a look. A test should feed empty and non-empty snapshots and confirm the before/after sets drive the same outcome as they do now.